The capture UI still passes several separate model classes around for one saved capture: a local capture, a job entry, and job arguments. Consolidate on the single capture history entity so each callback reads one consistent record and the models cannot drift apart.

In CaptureBackgroundTask's kind-0 branch, `second` is cast to LocalCapture. It sets the remembered flag to false, then reads `localId` and `index` from it and hands both values to the view model's state. Nearby code already uses the other types: ScreenshotPreviewSection takes a JobEntry keyed by `id`, and ActionDispatcher reads `jobId` from JobArgs. All three describe the same stored capture under different names. The task is to move everything onto CaptureHistoryEntity, which probably carries both `localId` and `jobId`.

The cast has to change in step with whatever code builds this task. Otherwise the cast fails at runtime, so the callers still need a look. I map `index` to `jobId` because that is the field ActionDispatcher already uses for the same job. I keep the `Integer` type and assume `jobId` can be null. A test should check that the local id and job id reach the view model's state unchanged, and that a missing job id is tolerated.